The dark-mode toggle for the web view works backwards. When dark mode is off and the user switches it on, the page stays light, and switching it off makes the page dark. The web content should go dark when the user turns dark mode on and back to light when they turn it off, and the internal flag should match what is on screen.

The toggle branches on `darkModeOn` and on `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. When the flag is false, it calls `WebSettingsCompat.setForceDark` with `FORCE_DARK_OFF` and then sets the flag to true. In the other branch it applies `FORCE_DARK_ON` and sets the flag to false. So the flag flips correctly, but the setting written is always the opposite of the state the flag claims. That produces the inverted behaviour users see. The fix is to swap the two constants so that turning the flag on writes `FORCE_DARK_ON` and turning it off writes `FORCE_DARK_OFF`. The flag updates are already right, and so is the support check, which leaves both mode and flag untouched on devices without support, so I keep the structure as it is rather than rework it.

Callers that read `darkModeOn`, for example to update a menu label or icon, probably still need a look, since they may have been adjusted to work around the inversion. A test should toggle once from the initial state and assert that the settings report `FORCE_DARK_ON` and the flag is true. It should then toggle again and assert `FORCE_DARK_OFF` with the flag false. With the feature reported as unsupported, nothing should change.